When the range slider's lower and upper values are both set to a range lying entirely above the current upper value, the lower value is wrongly capped at the old upper value. Setting values in sequence should give exactly the requested range, regardless of what was selected before.

Right now setSelectedMinValue clamps the new normalized min to between 0 and the current normalizedMaxValue. setSelectedMaxValue clamps the new max to between the current normalizedMinValue and 1. Take a slider at 20–40 and set it to 42–48. The min is set first, so it gets capped at the old max of 40. The max then becomes 48, and the result is 40–48 instead of 42–48. The order-dependent clamp against the other thumb is the cause.

I'll clamp each value only to the full 0–1 range and then push the other thumb along. Setting the min raises the max to at least the new min, and setting the max lowers the min to at most the new max. That keeps min ≤ max without rejecting the caller's value, so a sequential min-then-max update lands exactly. A reversed pair still collapses to a single point. The test should move a 10–50 slider from 20–40 to 42–48 and assert both values. The existing out-of-bounds case, -5 and 150 mapping to 0 and 100, should still pass.